This room API helper class still declares its request locals with an unclear type, g_2, and imports UserSession from the old account package. Other API helpers in the app now use OkGo's readable request types and take UserSession from its session package. Until this class matches, it is hard to read and will probably stop compiling once nothing is left at the old names. It needs to use the same readable request type and the current session class, while every call sends exactly the same URL, tag and parameters as it does now.

Each static helper here follows the same pattern: getRoomInfo, giveLiveCurrency, followUser, scanQrCode, getUserDetail, the channel/content helper near the top and the ResultListener-based helper at the end. Each one gets a request from OkGo.<String>b with a URL from ApiUrls, tags it with the caller's tag, and assigns it to a local typed g_2. It then fills a HashMap with the token from UserSession.getToken() plus one or more string fields. The type g_2 comes from com.lzy.okgo.k.a, which says nothing about what the object is, and UserSession is imported from com.cydanor.ui.account.

The need comes from the wider move across these API classes. ConnectApi already declares its locals as Request from com.lzy.okgo.request.base and imports UserSession from com.cydanor.ui.session. OrderApi uses StringCallback and OkGo in place of d_2 and b_2, and MineApi uses PostRequest and the session-package UserSession in place of LoadingHelper.UserSession. If this file keeps the old imports, it stays inconsistent with those classes. Once nothing remains at the old names it probably won't compile at all.

The code itself suggests other options. OrderApi writes a fully qualified com.lzy.okgo.request.base.Request inline, and MineApi keeps the local as Request but adds PostRequest casts. I'll import Request and use it as the declared type, as ConnectApi does. That keeps the declarations short and adds no casts. These locals only need to hold a tagged request that later gets parameters and is executed, so the base type is enough. I'll leave the factory call as OkGo.<String>b. The method name is unclear, but renaming calls is outside this change, and the sibling classes still call b as well.

The main edge case is type compatibility. Request is probably generic, so declaring it raw works the same way the g_2 declaration does today and may raise raw-type warnings. I still need to check that the return type of b(...).tag(...) is assignable to the base Request. I also need to check that the params and execute calls made further down each helper, which I haven't reread here, resolve on that type without the PostRequest casts MineApi needs. UserSession.getToken() has to exist with the same signature in the session package.

The rest of each method stays as it is. The URLs, tags, parameter keys such as token, room_no, auser_id, qr_code and user_id, and the callback types all remain the same. The helper that reports through ResultListener rather than RequestCallback keeps that difference. The Nullable, HashMap and Map imports stay. The ResultListener and ApiUrls imports stay too. Other files outside this class that still reference g_2 or the account-package UserSession need the same treatment, and I'll search the project for any remaining uses.

Because this is only a type and import change, the main check is that the module compiles. A useful test would build a request through one of these helpers with a fixed tag and a stubbed session token. It would assert that the URL, tag and parameter map, with the token plus fields like room_no or qr_code, are the same as before. It should also confirm that the callback each helper receives, RequestCallback or ResultListener, is still the one invoked.